The font settings code looks up its stored preferences by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which preference each number means. The font download state, selected font name and reset should refer to their preference keys by readable, stable references.

Right now `FontFeature` passes raw integers such as 2131166304, 2131166319, 2131166320 and 2131166322 to `AppPreferences.getBoolean`, `getString` and `setString`. They are generated resource IDs. The download-complete check in `updateView`, the selected-font description, and the three clears in `resetFontSettings` all depend on those values matching the current resource table. If they stop matching, the code reads or writes the wrong preference without any error.

I'm replacing each literal with its `R.string` constant: `pref_key_font_download_complete`, `pref_key_font_display_name`, `pref_key_font_path` and `pref_key_font_name`. The mapping of each number to its name still needs checking against the project's string resources, because getting one wrong would swap display name and path. Behaviour otherwise stays the same, including the "기본글꼴" fallback. `R` probably needs an import if it isn't in the package. A test should confirm that `resetFontSettings` empties exactly those three keys and that `updateView` reads the download flag.